The customer contact combo keeps its own private note of whether its list starts with a blank entry, separate from the setting its base combo class already tracks. The blank-entry choice made at init should live in one place, so every reload of the list honours it consistently.

At present `init(boolean includeBlank)` stores the flag in a private `includeBlank` field, and `setCustomer` reloads with `load( includeBlank )`. The base class `OmniCombo` probably has its own `includeAll` field for the same purpose, which this subclass never sets. Any base-class logic that reads `includeAll`, such as a refresh or reload path, would then see its default rather than what the caller asked for. I still need to check where `OmniCombo` reads it. Keeping two flags for one meaning invites exactly that drift.

Rather than copying the value into both fields, I will drop the private field. `init` will assign the inherited `includeAll`, and `setCustomer` will call `load( includeAll )`. That only works if `includeAll` is protected or otherwise visible here, so I need to confirm that first. I also need to make sure no other code in this class still refers to `includeBlank` as a field; the `init` parameter keeps that name. A test should init with true, set a customer, and check that the first entry is blank. It should also check that a base-class reload keeps the blank entry, and that init with false leaves none.